The TypedHolder class carries dead weight. Its provider-wiring method reads the same context holder back out of the component field several times under different local names, and it keeps locals that only alias fields it just set. onComplete casts its argument to Void and never uses the result. The IllegalAccessException handler reads a static AccessChecker that nothing else uses. Together with its field on ReflectionUtil, that checker is an unused dependency. The wanted outcome is the same runtime behaviour and the same exceptions and messages, with no unused locals, casts or imports, so the wiring is easier to follow.

Right now the wiring method assigns contextHolder to component.contextProvider. It then reads that field back into contextProvider and later into contextSource, and passes those locals to Box, ContextFactory, TripleHolder and ProviderBundle. It also copies component.storeFactory into a storeFactory local only to pass it to LinkedPair. Between assignment and use nothing reassigns component.contextProvider or component.storeFactory, so every one of these locals holds the same reference as contextHolder or the field. I can pass contextHolder and component.storeFactory directly. The objects stay the same, the same integer tags (19, 1, 12, 16, 24, 6, 11, 22) stay, and the construction order stays.

I keep the assignment to component.contextProvider, because the component probably reads it elsewhere. I considered dropping the field reads in the other direction, reading only from component fields. Using the local is clearer, though, since it is the value just stored. The baseProvider and registryProvider locals are used several times, so they stay.

In onComplete, the cast (Void) o either succeeds for null and Void values or throws ClassCastException for anything else. Dropping it removes that throw for non-null arguments. The success listener is presumably always handed a null Void result, so this should not matter, but I want to check the callers. The finish() call on the task stays as is.

The catch block for IllegalAccessException reads ReflectionUtil.ACCESS into a local and then throws the RuntimeException. Reading a static field has no side effect worth keeping. Once the read goes, the ACCESS field and the access.AccessChecker import in ReflectionUtil can go too, along with the import here. Other code may still refer to ReflectionUtil.ACCESS or AccessChecker, so I need to search the project for uses before deleting the field. The thrown message text and the wrapped cause stay as they are.

Tests should pin down the behaviour that must not move. The runtimeProvider built by the wiring should resolve to equivalent objects. The InvocationTargetException path should still report "Failed to invoke constructor '…' with no args" with the cause unwrapped. The IllegalAccessException path should still throw the Gson 2.10.1 message with the original exception as its cause. onComplete should still finish the task.